Large photos from the photo picker come out much smaller than the requested size. A 4000x3000 photo with a 1500 request is shrunk so its longest side drops below 1500, which loses detail. A large photo should be scaled by its longest side and never fall below the requested size.

Right now BitmapUtil works out inSamplesize by comparing areas. It takes width * height, divides by reqSize squared, and rounds the result. The trouble is that a sample size of n shrinks each side by n, so it divides the area by n squared. Using the area ratio as n therefore shrinks far too much. For 4000x3000 with a request of 1500, the ratio is 5.33, rounded to 5, and the decoder turns that into 4. That gives 1000x750. Rounding to the nearest value also lets n land above the linear ratio.

I'll base the ratio on the longest side, Math.max(width, height) / reqSize, and truncate it instead of rounding. The decoder then drops to a power of two, so the longest side stays at or above reqSize. The existing branch that returns 1 when both sides are below reqSize stays as it is. When the longest side is between reqSize and twice reqSize, truncation gives 1, so the photo is kept at full size. I'll also update the comment. A test should add a 4000x3000 photo through the editor's picker and check that the saved file is 2000x1500.